The inline text link composable has no way to show its label underlined. Some places where it is used need the link to look like a conventional hyperlink, for example inside or beside body text where color alone doesn't mark it as tappable. Callers should be able to ask for an underlined label, while every existing usage keeps its current look.

Right now `TextLinkButton` renders its label with the theme's `label` typography and the given `color` (by default the accent link color). It can optionally add a decorative trailing chevron, and the clickable sits before the padding so the horizontal padding is part of the tap area. Nothing lets a caller decorate the text itself. The only visual cues that this is a link are color and the chevron, which isn't enough where the chevron is turned off and the link sits among plain text.

I'll add a boolean parameter that defaults to false, next to `chevron`, so every existing call site renders exactly as before. When it's true, the label's `Text` gets `TextDecoration.Underline`; otherwise it gets null. This is simpler than exposing a raw `TextDecoration` or a text style override, and it matches the on/off shape of `chevron`. The chevron and touch target behavior stay as they are, and the KDoc input list should mention the new flag. The callers that want underlined links still need a look and need updating. A test or screenshot should confirm the label carries the underline when the flag is set, and that nothing changes by default.